When the contact detail request returns a non-2xx HTTP response, the detail screen closes its progress indicator and then shows nothing. The user gets no hint that loading failed. Such a response should show the same "something went wrong" toast already used when the body's code is not 200. The contact detail activity needs the same behavior.

In DetailContact's onResponse callback, the progress dialog is closed first. The callback then returns early if nameTV is null, because the user has already left. Next comes the branch for a successful response. That branch has its own handling for a body code that isn't 200, which shows the toast "Something went wrong. Please try again Later.. Please try again Later." The outer success check has no else branch, so an HTTP error response falls through silently. The comment even says such a response "shows nothing further". I'll add an else branch that shows the same toast, so both failure paths look the same to the user. I'll also update the comment.

I'm reusing the exact existing string rather than a new message, to stay consistent. The null check on nameTV still comes before the new branch, so a detached fragment won't toast. ContactDetailActivity gets the same else branch. A test should stub a non-2xx response and check that the toast appears and the progress dialog is closed.